The delayed screenshot in DuPontPresenter is taken off the main thread: once the one-second delay ends, the view is captured on a background thread. Android views should only be drawn on the main thread, so the capture can fail or produce a broken bitmap. The capture should run on the main thread after the same delay. The presenter must also keep compiling now that the observer base classes name their hooks onSubscribed and onError.

In takeScreenshot, Observable.timer(1000, TimeUnit.MILLISECONDS) is created without a scheduler, so RxJava fires it on its default computation scheduler. The map that calls ScreenshotUtils.captureView(v) runs on whatever thread emits, which is that background thread. The existing comment notes that the capture sits upstream of applySchedulers. Whatever thread switching applySchedulers does, probably subscribeOn plus observeOn, cannot move an emission that is already upstream of it. One fix is an observeOn(AndroidSchedulers.mainThread()) between the timer and the map. It is simpler and clearer to hand AndroidSchedulers.mainThread() to timer itself, so the tick and the capture both happen on the main looper with nothing in between. That needs the AndroidSchedulers import, and I will rewrite the comment to say the capture happens on the main thread. Anything applySchedulers does downstream of the map should still work; I want to check it briefly. A test should check that the map body runs on the main looper after the delay.

Separately, the ApiObserver callbacks in this presenter have to follow the rename used across the presenters: onStart becomes onSubscribed and onFailure becomes onError. The bodies stay the same. The subscription is still added, and the error path still shows the message and the empty state and picks the network or server error state by code -1. Other presenters are being updated the same way.